Looking up a KCP VAN entry by wifi flag does not reliably give the entry that matches that flag. When the list holds a non-wifi KCP entry ahead of a wifi one, asking for the wifi entry can still hand back the non-wifi server. KCP entries should be told apart by their wifi flag as well as type, test and download flags, so the right server and port are used.

In config.get the loop skips entries whose type or test flag (and probably download flag) do not match. For KCP it then checks van.mServer.mIsWifi against the wifi argument, but only to return early on a match. On a mismatch nothing skips the entry; control falls through to whatever follows the KCP block, which probably returns the entry too. So the wifi flag decides nothing, and the first KCP entry in list order wins. I turn the check into a skip: when the wifi flag differs, continue, and a matching entry falls through to the same path as other types. That fits the existing style of the other checks, which also reject with continue, and keeps "first fully matching entry wins" for real duplicates. I update the comment to say KCP also matches on wifi. Non-KCP types stay untouched.

For the test in ConfigTest I replace van.mVanList with two KCP entries on the same host, non-wifi first with port 1, wifi second with port 2, and assert that get(vanType.KCP, false, false, true) gives port 2. Putting the non-wifi entry first is what exposes the fall-through.